When an imported template fails on Use, an error toast appears, but parts of the failed import remain in the database: the template row, any questions already saved for it, and a half-written answer set. A second press of Use then does not behave like the first, because the leftover answer set is found and reused. A failed import should leave nothing behind, so that the library holds only complete templates and retrying behaves exactly like the first attempt, showing the same error.

Today the Use handler resets strError, calls saveQuestions, and if strError is set, shows it in a toast and returns. Nothing is undone. By then the template identified by tempid exists, probably created earlier in the handler, and some of its questions are saved. The answer-list helpers add to the leftovers. In AllShortAnsValuesList_New, when no answer master matches the first title, saveShortAnsAdd creates one and the loop writes one value row per entry in ans_val_array. The comment there notes that if titl_array, clrr_array or descript_array is shorter, the loop throws after the earlier rows are saved, and the catch only records the message. AllLongAnsValuesList_New has the same shape for the longer-answer list created by saveLongAAnsAdd.

I will clean up in two places. In each helper I track the id of a set that this call created in a local `made`, starting at 0. In the catch, if `made` is greater than 0, I remove that set with deleteShortAnsListITem or deletelongAnsListITem. Sets that already existed and are only being reused keep `made` at 0, so they are not deleted. The `> 0` check also skips the case where no insert happened. In the Use handler, on error, I call deleteOnBAckPress(tempid) and then deleteRow(tempid) before showing the toast. The first probably removes the template's questions and the second removes the template row. The names are unclear, so I still need to read both to confirm they do this.

I also need to check whether the two list-delete methods remove the value rows and the rows written by saveUploadedAnsRef, or only the master row. If they leave either behind, the retry still won't start clean.

The existing test already presses Use on a bad import and expects an "Error" toast with no activity started. I will extend it to check that afterward there are no answer_master rows titled 'Checked' and no template_master row named 'Comma'. Then it presses Use again and expects the same "Error" toast, which shows that no partial set is picked up and reused on the retry.